The player crashes with a NullPointerException in a few places: when authorization fails or returns an invalid play address before playback analytics have been set up, and when the player reports prepared before the analytics parameters exist. Also, when parsing the authorization response throws, the analytics session is left open instead of being ended and closed like the other failure paths. Separately, in preview mode the stored playable duration comes out far too large, because the preview time is already in milliseconds. Playback should fail gracefully, analytics sessions should always close, and the preview length should be correct.

The authorization result handling in PlayPresenter has many failure branches: the "9" new_state logout case, the "1"/"1" login case, the VIP-purchase case, and two generic error branches. Each one repeats bigDataPlayAction.endApi() followed by bigDataPlayAction.close(), and none checks whether bigDataPlayAction exists. The catch block at the end only calls onError and never closes the analytics session. So a malformed response leaves the session dangling, and any branch reached before bigDataPlayAction is assigned throws a second exception from inside the error path itself.

Rather than add a null check in five or six places, I'll pull the pair into one private helper that does nothing when bigDataPlayAction is null and otherwise ends and closes it. Every branch, including the catch block, calls that helper, so the catch path now cleans up the same way as the rest. Later, in the play-address validation, the login-tips branch and the invalid-URL branch call only close(), not endApi(). I'll keep that and just guard each call with a null check instead of sending them through the helper, because adding endApi() there would change what gets reported, and I don't want to change that here.

onPrepared calls syncBigDataParams(bigDataParams) without a check, while the code right after it already tests bigDataPlayAction for null. bigDataParams can probably be null on the same early paths, so I'll skip the sync when it is null. I still need to look at syncBigDataParams to see whether it dereferences its argument directly or could handle null itself. Guarding at the call site is the smaller change either way.

The preview-duration branch multiplies getRuntime().getPreViewTime() by 1000L, both as the fallback when mediaPlayer.getDuration() is zero or less and as the cap passed to Math.min. The value is already in milliseconds, so the multiplication makes the cap a thousand times too big and the stored duration effectively ends up as the full player duration. I'll drop the multiplication in both places and rewrite the comment example to use a preview time of 300000 capping a 1200000 player duration down to 300000. The existing fallback that uses mediaPlayer.getDuration() when the result is negative stays as it is. Other readers of getPreViewTime probably assume the same unit, so they still need a look for the same mismatch.

Tests should cover these cases. The catch path, driven by a response that throws during parsing, should call endApi and close exactly once. Every auth branch should run without throwing when bigDataPlayAction is null. onPrepared with null bigDataParams should still set isPrepared. In preview mode with a preview time of 300000, the computed duration should be 300000 both for a player duration of 1200000 and for a player duration of 0, and it should equal the player duration when that is shorter than the preview.